The amount formatter (`formatAmount`) works, but its locals are nearly unreadable. The result buffer is `mums`, the thresholds are `d`, `w` and `b`, the input is `e`, the number text is `a`, and the scratch values are called `index1`, `unit1`, `unit2`, `substring` and `equals`. Anyone touching the 万/亿 and "99+" rules has to decode these names first, which makes mistakes likely. Please give everything in the method names that say what it holds. Output must stay exactly the same for every input, and the method signature must not change.

The method turns an int into display text. In sub mode, anything at or above 100 becomes "99+". Anything below that, negatives included, is returned as-is. Otherwise, values below 10000 stay as plain digits. Larger values are divided into 万 or, from 100000000 upward, into 亿. The decimal part is then cut to one digit, and that digit is dropped when it is 0. The logic is small, but most locals have a one-letter or misleading name. `d`, `w` and `b` are the 100, 10000 and 100000000 thresholds. `e` is the amount. `a` is the text being built. `substring` and `equals` hide what they mean and read like method names. That is the whole problem, so this is a rename only.

I'll choose names from the role each value plays. The thresholds become `hundred`, `tenThousand` and `hundredMillion`. The input becomes `amount`, the number text becomes `numberText`, and the buffer becomes `result`. The quotients become `tenThousands` and `hundredMillions`. The decimal handling uses `dotIndex`, `firstDecimal` and `isZero`. I'm deliberately not restructuring the comparisons, for example into `>= 0` checks or a helper. That would change how the code reads and blur a review that should show no behaviour change. The explanatory comments stay where they are.

While renaming, I notice the 万 branch tests that the amount both equals and exceeds 10000. That can never be true, so in practice the branch depends only on being below 100000000. Values from 10000 up still reach it because the earlier branch catches everything below 10000. I'll keep that expression's logic exactly as it is here, so the rename stays purely mechanical. Its odd form is worth a separate look on its own.

A rename mostly risks shadowing or a missed occurrence. `unit` already exists as the suffix string, so the quotient can't take that name. That's why it's `tenThousands`. Every use of the old buffer has to be updated: the early return in sub mode, the appends, the empty-length fallback to "0", and the final return. The signature keeps `num` and `sub`, so callers are probably unaffected, but I'll check they compile.

Tests should fix current output before and after the rename. Useful cases are 0, 9999, 10000 giving "1万", 12345 giving "1.2万", 10500 giving "1万" and 19999 giving "1.9万". At the top end, 100000000 should give "1亿", and a larger value should truncate in 亿. Negatives in normal mode should stay plain digits. Sub mode should return 99 unchanged, 100 as "99+", and a negative unchanged. If all of these match before and after, the rename is confirmed.